The export tests only check sharing an XLS report, and only as the first and only export of a run on a freshly opened main screen. Nothing checks that saving an XLS report and then sharing one from the same screen gives two identical workbooks. Any state carried from one export to the next could corrupt the second file without a test failing. The test should cover both paths in one run: the saved file in external storage and the shared attachment must each have one sheet per keyword with the same contents.

The current test, shareXlsSendsOneSheetPerKeyword, calls exportFromUrlActions(1) once. It opens the first row's URL action button, picks "export" from the dialog, and picks menu item 1, which shares XLS. It then reads the workbook at the path in the ACTION_SEND intent's EXTRA_STREAM and checks that the sheet names are "garden spades" and "rakes" and what each sheet holds. The helper always calls track() and builds a new UrlListActivity into list. Calling it twice would track the URL a second time and replace the screen, so the test would no longer be a second export from the same session.

I'll change the helper so only its first call tracks the URL and sets up the activity, guarded on list being null. Later calls reuse the same screen. The sheet checks move into an assertReport(File) helper so both workbooks get exactly the same checks. The renamed test first saves XLS (item 3) and checks the file the name starts with "Position Tracker_Raport_www.garden-tools.com_" plus day(0) and ".xls", in the external storage directory. It then shares XLS (item 1) and checks the streamed file. The helper's javadoc needs to note that only the first call tracks the URL and opens the screen.

One thing to check is that JobSteps.started(list, ACTION_SEND) still finds the share intent after the save. The save probably starts no activity, but if it does, the lookup has to skip over it. The test should require that both workbooks read back the same. The order matters: save first, so the share is the second workbook written in that run.